The rate and feedback dialogs opened from the settings screen are wired to callback helpers that are no longer the right ones for these dialogs. Point the rating and feedback flows at the correct callback handler, keeping the same case codes (23, 24, 25), so the dialogs keep behaving as expected.

In SettingFragmentLambda, case 2 opens DialogLib.showDialogRate with FlashCallHelper(24) and FlashCallHelper(25) as its first two callbacks and DebugScreenFactory(0) as the third. Case 3 opens DialogLib.showDialogFeedBack with an empty string, FlashCallHelper(23) and DebugScreenFactory(1). The rate and feedback callbacks need to come from JsonPathMissing in the obrolix package instead. That class takes the same integer case ids, so I only have to add its import and swap the constructor name at those three call sites, passing the same ids. The name JsonPathMissing is unclear. I still need to check that it implements the same function type DialogLib expects, and that it handles ids 23, 24 and 25 the way FlashCallHelper did.

I'm leaving the DebugScreenFactory arguments and the context null checks untouched. I'll look at whether FlashCallHelper is still used anywhere else in this file before deciding whether its import can go. A test should open both dialogs and check that each rate and feedback action reaches the handler with the matching id.